When the clip video player is opened without a clip search result handed to it, for example when it is opened a second time, tapping the play icon does not tell the user anything is wrong. It should show the app's generic error message for that failure instead of failing silently or crashing, so the user knows the clip cannot play.

ClipVideoPlayerActivity probably expects a clip search result in its launch intent. When that extra is missing, as on a second opening, its play handling has nothing to load. I still need to check whether it fails quietly or dereferences a null. The fix belongs in the activity. When play is tapped with no clip, it should show the generic error that ErrorManager.getGenericErrorMessage gives for code -107. Reusing the app's existing error text is better than adding a new string or simply closing the activity, because it stays consistent with how other failures are reported. I should also make sure that building the activity with no extras gets through setup without throwing, so that the tap can be reached at all.

For the test, I build the activity with Robolectric and no intent, then click clip_details_video_player_play_icon. I then assert that the text from the second part of the -107 error pair appears somewhere in the window's decor view. That check depends on the message being shown in the activity's own window rather than in a dialog. assertNotNull has to be imported.